The download service builds debug-style message strings in `clearNotifications`, `cancel` and the `CLEAR_NOTIFICATION` branch of `onReceive`, and then never uses them. This is leftover dead code that adds clutter and pointless allocation. It should be cleaned out without changing notification behaviour.

In `clearNotifications`, the loop over `completedJobs` cancels each notification and then builds a `message` string. The cancel path records the id in `canceledJobs`, cancels the notification, and then builds `"cancel " + id`. The `CLEAR_NOTIFICATION` branch in `onReceive` builds a string from `Arrays.toString(completedJobs.toArray())` before calling `clearNotifications`. None of these strings is read afterwards. They look like leftovers from logging calls that have since gone. The one in `onReceive` also copies the list into an array on every `CLEAR_NOTIFICATION` broadcast for no purpose.

I could route these strings back into real logging, but nothing in this class consumes them, so I simply delete the locals. The similar dead strings elsewhere in the project get the same treatment. Once the `onReceive` string goes, `java.util.Arrays` has no users left here, so its import goes too. Behaviour should not change: notifications are still cancelled, `canceledJobs` is still populated, and `completedJobs` is still cleared. A test could pin down that after a `CLEAR_NOTIFICATION` broadcast every completed job's notification is cancelled and the list is empty.